The blood-sugar monitoring screen binding (BsMonitoringBinding2) does not line up with the standard data binding API that its sibling bindings already use. Its constructors take an unclear `jx` type instead of a `DataBindingComponent`. Its four string observables (bsValue, sensorTitle, bsLevel, exceptionDesc) are typed and read through an unclear `te1` type. This makes the class inconsistent with the view model and with the other bindings, and awkward to construct and maintain.

The binding should accept the standard component type and treat those four fields as ordinary `ObservableField<String>` values, with unchanged update behaviour on screen.

Today BsMonitoringBinding2 has two constructors typed on `jx`. One passes the component into `mapBindings` with 34 view slots. The other hands it to the `DataBindingBase2` super constructor with 23 local fields. In `onFieldChange`, slots 5, 9, 11 and 20 are cast to `te1<String>` and routed to `onChangeBsValue`, `onChangeSensorTitle`, `onChangeBsLevel` and `onChangeExceptionDesc`. In `executeBindings`, those same four values are read from the view model as `te1<String>`. Each is registered with `updateRegistration` and its value is pulled out through a method called `a()`. The other observables are typed as `g91<...>`, and I am leaving them as they are.

The sibling binding for the same view model, BsMonitoringBinding, already takes a `DataBindingComponent`. It reads `clockTipText` as an `ObservableField<String>`, but through `a()`, and calls `y`, `S` and `j` rather than the standard `mapBindings`, `updateRegistration` and `executeBindings` names. TabsActivityBinding is moving the same way. So the problem is just that this class still speaks in the unclear names. The fix is to use the real types: `DataBindingComponent` for the component, and `ObservableField<String>` with `get()` for the four string fields. I still need to confirm that `bsValue`, `sensorTitle`, `bsLevel` and `exceptionDesc` on the view model are declared as `ObservableField<String>`. Otherwise the field reads will not compile.

I could wrap the standard types in some adapter, or keep `te1` and cast at the edges. Both would leave two names for one concept and hide a mismatch if the view model's types ever drift. A straight type swap is smaller and matches the rest of the bindings. The comment in `executeBindings` says these slots must go through `updateRegistration`, not the LiveData variant, and that a mismatched registration kind stops changes being delivered. `ObservableField` fits that rule, so the registration calls themselves stay. I will reword the comment to name `ObservableField` instead of `te1`.

Several things stay fixed. The slot count of 34, the local field count of 23, and the slot numbers 5, 9, 11 and 20 do not move. The dirty-flag masks do not change either: 0x20, 0x200, 0x800 and 0x100000 in the handlers, and 0x1800020, 0x1800200, 0x1800800 and 0x1900000 in `executeBindings`. The null handling also stays. When the view model or the observable is null, the local `...Get` value is left null and null reaches the view, as the existing comment describes.

Beyond this file, a few things need a look. I am adding an import for `androidx.databinding.DataBindingComponent`. I also need to make sure `ObservableField` resolves here, since the sibling file imports it explicitly. `DataBindingBase2` and `mapBindings` must accept a `DataBindingComponent`, so their signatures need checking. Any caller that constructs this binding with a `jx` probably has to change too.

A test should create the binding against a view model whose four fields are `ObservableField<String>` and set a value on each. It should then check three things. First, the matching `onChange...` handler sets its dirty bit when the field id is `BR.all`. Second, after `executeBindings` the bound views show the value returned by `get()`. Third, with a null view model the bound text is null and nothing throws. It is also worth checking that changing the field after the first bind still triggers a rebind, which confirms the registration kind is right.